The help and privacy screens are two copies of the same activity. Each sets the shared text page layout and fills the page text view, and they differ only in which string they show. Any change to how the page loads has to be made twice, so the privacy screen should reuse the help screen and keep only its own text.

HelpActivity's onCreate sets the text_page layout, finds page_text, and sets R.string.help_text straight into it. PrivacyActivity is a separate subclass of Activity and repeats the same three steps with R.string.privacy_text. The only real difference between them is the string resource ID, and that is what I want to pull out.

I plan to route the ID through a protected method, getTextId, that HelpActivity's onCreate calls and PrivacyActivity overrides. PrivacyActivity then extends HelpActivity and drops its own onCreate and imports. I could instead pass the ID through an Intent extra or use a shared base class. An override keeps the launch sites unchanged and needs no new class, so I prefer it. The trade-off is that a privacy screen now "is a" help screen. I note this in the class comment. Any other code that treats HelpActivity specially, such as instanceof checks, probably needs a look. Both activities should still be declared in the manifest. A test should launch each screen and confirm that page_text shows the right string.